When banners are shown and there is exactly one jin-gang poster, the list section is still composed. That single poster is already dropped because it belongs with the banner, so the section renders empty. The list should only appear when it actually has posters to show.

Today the condition is "banners present and more than one jin-gang poster" OR "any jin-gang poster". The second clause alone covers every case where jinGangPosters is non-empty, so the size check is pointless. With banners and a single poster, the block still runs. It copies the posters into posterList and then calls removeAt(0) because bannerPosters is non-empty, which leaves an empty list. The existing comment even admits that this case gives an empty list. The related shortcut row condition in another screen has the same problem.

I'll make the second branch require that bannerPosters is null or empty. That way the "more than one" rule actually applies when banners exist. I keep removeAt(0) as it is, because with banners we now only get there with at least two posters, and the list is never empty. I'll update the comment to match. Tests should cover three cases: banners with one poster shows no list, banners with two shows one, and no banners with one shows one.